When the message consumer keeps failing to poll, the app never learns the connection is down. The "offline" connection-status event should be published once, when failures first pass the allowed limit. Polling should then back off to the slower disconnected interval.

In the failure path, the code sets this.disconnected to true and increments failedcount. Only then, once failedcount exceeds maxfailedcount, does it check if(!this.disconnected). That check can never pass, so the CONNECTIONSTATUSCHANGED event with ISONLINE set to false is never published. I could move the flag assignment, but the flag is set earlier for other reasons and I don't want to change what it means. Instead I key the notification on the counter itself: failedcount == maxfailedcount + 1 holds exactly once, on the first failure past the limit, so the event fires a single time per failure run.

I also set sleepCurr to DISCON_SLEEP after MessageConsumerImpl.setDelay() rather than before it, under the same over-limit condition. setDelay probably touches the delay state and could override the back-off, but I still need to check that. I also need to confirm failedcount is reset on a successful poll. Otherwise a later outage would never publish the event again. A test should drive maxfailedcount + 1 failures, expect exactly one offline event with the self user ID, see no repeat on further failures, and check the sleep is DISCON_SLEEP.